Two outputs give wrong results. In the item-wise sale report and its download, a bill paid in full with change handed back should count wholly as cash collected. A part-paid bill should count only what was paid as cash and the rest as credit. The PDF prints also lose content: a long stock report must show every product and the closing "Total:" on a real page, and a barcode sheet must show the product name under every label. Shopkeepers read cash against credit and print these sheets, so anything missing or misfiled is lost to them.

The shared fixture has two bills for today. Bill 2 is paid 100 of its 141.60. I can set bill 1 so that 100 is received and 5.60 goes back through bill_amount_retrurn, which makes it a fully paid 94.40 bill. Cash collected should then be 94.40 plus 100, so 194.40, and credit given should be 41.60. The summing in ItemWiseSaleReport probably looks only at the amount received, or compares it to the total without taking the returned change off, so a bill with change gets misfiled. I still need to read that code to be sure. I will check both ItemWiseSaleReport and DownloadItemWiseSaleReport, because the screen and the download compute their totals separately and can drift apart. One test pins getTotalCashCollection and getTotalCreditGiven on both actions, with a small float tolerance.

The PDF complaints are a different kind of problem. In a long stock report the later rows and the "Total:" line probably get drawn below the bottom margin instead of starting a new page. I also suspect the barcode sheet writes only some of the names, or writes them outside the page area. The existing pdfText helper uses PDFTextStripper over the whole document, and that stripper also returns text positioned outside the page. A test built on it would pass even while the bug is there. So I am adding a second helper that runs PDFTextStripperByArea on each page, uses a region equal to that page's media box, and joins the results in page order. Only text a reader can actually see is counted. I am keeping pdfText for the existing tests, since they only need to know whether a string is present.

To make the stock report spill over, I insert products 2 through 58 next to the fixture's product 1, which gives 58 rows. The intent is two full pages followed by the total. The inserts go straight into shop_product_master with zero-padded names ITEM02 to ITEM58. The padding keeps "ITEM5" from matching inside "ITEM58", and sorting by name stays predictable. The assertion asks for both ITEM58 and "Total:" in the visible text. This covers the case where rows exactly fill a page and the total has to move onto a page of its own, which is where an off-by-one in the page-break check usually shows up.

For the labels I request three copies of 1-SOAP at size 50X25X1 and count the occurrences of SOAP in the visible text. I split with a limit of -1 so a match at the very end is still counted, then subtract one. The test expects exactly three: fewer means names are missing or off the page, and more means something repeats. If the layout ever prints the name twice per label, the test will tell me to revisit it rather than pass quietly.

Both downloads are expected to return null from the action, since they write straight to the response, and the bytes come from getContentAsByteArray. The mutating test updates bill 1 through TestShop.update on its own connection. I am assuming the BeforeEach setup resets the fixture for each test, so this edit and the extra products do not leak into other tests; I should confirm that.

Fixing the report sums, the stock PDF pagination and the barcode layout is the production side of this work. These tests state the expected results so that those changes have a clear target.